Several UI helpers used by the virtual card detail screen are imported from scattered top-level packages: the clipboard copy, card number formatting and the visible/invisible toggle. These should resolve from their consolidated homes so the screen keeps building and behaving the same after the cleanup.

Right now this fragment pulls copyTextToClipboard from common, formatCardNumber from helpers and visibleOrInvisible from utils. Those helpers are being gathered into owning objects. The clipboard helper moves to UiHelper.copyToClipboard, card formatting to DeeplinkNavigator, and visibility extensions to VisibilityUtils in app.util2. Other files are making the same move. CoverageOnOffListView, for example, switches its visibility helper to VisibilityUtils.toVisibility. I could rename every call site in this fragment to copyToClipboard. Instead I alias the import back to copyTextToClipboard, which keeps the body untouched and the change small, the same way visibilityOf is aliased elsewhere.

Still to check: that the moved helpers keep the same signatures and receivers. visibleOrInvisible needs to stay an extension reachable through the object import. I also need to confirm no other file still points at the old packages before they go. There's no new logic here, so the test is mainly that the module compiles and that the card detail screen still formats the number, copies it and toggles visibility as before.